The dialogs and activities cast every findViewById result explicitly, for example (TextView) or (EditText). Since findViewById became generic, these casts are redundant. They clutter the view setup and trigger lint "redundant cast" warnings. I want them gone across the view-binding code, including YesOrNoDialog, with no change in behavior.

In YesOrNoDialog.initView the layout dialog_alert_layout is inflated, and then titleTv, contentTv, edt, noTv and yesTv are each assigned through an explicit cast of dialogView.findViewById. The other dialogs and FeedbackSuggestionActivity follow the same pattern. This probably dates from before findViewById was generic. With the generic signature, Java infers the type from the assignment target, so the casts add nothing. Dropping them keeps the field types and runtime checks the same. A mismatched view type still fails with a ClassCastException at the assignment. The difference is only that the cast now comes from the compiler instead of from the source.

This is purely mechanical. I leave the listeners and dismiss logic alone. One thing to confirm is that the compile SDK is new enough for the generic findViewById. Another is that no call site uses the result without an assignment target to infer from, because there a cast would still be needed. No new test is warranted. Building the project and opening each dialog is enough to confirm nothing regressed.